When the screen that loads business-format categories goes away mid-load and the coroutine is cancelled, the cancellation is caught as an ordinary failure. It then shows up as a "经营业态加载失败"-style error message. Cancellation should propagate normally and not be reported to the user as a load error.

In loadCategories, the fetch result is handled with onSuccess/onFailure. The result is probably built with runCatching or something like it, which also catches CancellationException. So when the scope is cancelled, onFailure writes the cancellation's message, or the fallback "经营业态加载失败", into loadErrorMessage. It also swallows the cancellation, so execution carries on and sets loading.value = false as though nothing happened. That breaks structured concurrency and can show a bogus error.

The narrowest fix is to rethrow inside onFailure when the throwable is a CancellationException, and keep the existing message handling for real failures. Rethrowing does skip the trailing loading.value = false on cancellation. That seems acceptable because the scope is going away, though it is worth a quick check that nothing waits on that flag after a cancel. Replacing runCatching throughout would be broader than needed. A test should cancel the job during the load and assert that loadErrorMessage stays unset. It should also check that a genuine exception still sets the message.